Several methods in GlobalApplication copy a value into a local variable only to assign or return it on the next line. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behavior.

When reading the metadata bundle, the application-info block stores bundle.getString("build_date") in a local buildDate before assigning it to AppConstants.buildInfo. It does the same with "category" and AppConstants.channel. The version getter places info.versionName in versionName and then returns it. None of these locals is used again, so they are redundant temporaries. This is probably part of a wider cleanup of the same pattern, along with dropping casts that are no longer needed elsewhere.

I'll assign and return the expressions directly. The containsKey checks, the null check on bundle and the NameNotFoundException handling, which returns null, all stay as they are. Evaluation order and side effects don't change, because each local was read exactly once right after it was written. A rename or extraction would miss the point, since the locals carry no meaning beyond the expression itself. No new test is needed. Existing behavior is that buildInfo and channel are set only when their keys are present, and the version getter returns versionName, or null when the lookup fails. That behavior should still hold.